Several methods in FileStore use auto-generated-looking names such as e2, e3, e4, th and th3 for caught exceptions, and a generic name, list, for the collection of cached info objects in loadCachedInfos. This makes the code harder to read and review, and the numbering suggests relationships between the variables that do not exist. Rename these locals so that each name says what it holds or shows that it is intentionally ignored. Nothing else should change: control flow, logging and return values stay exactly the same.

Across FileStore, catch parameters are named e2, e3, e4, th and th3, and in loadCachedInfos the result accumulator is just list. The numbers carry no meaning. In the write path that logs through DebugLog.log, the catch variable e2 is only used for its toString(). In the nested close-handling block, the outer catch, the inner close() catches and the Throwable catch (which rethrows as th) all use different suffixes, even though the outer catch and the Throwable catch are never in scope together.

I'm giving the caught exceptions the plain name e. Where a catch swallows a failure from out.close(), I'm using ignored so it is clear the empty block is deliberate. The Throwable that is rethrown becomes e too, and the rethrow refers to the new name. In loadCachedInfos I'm renaming list to infos so it matches the method name. Every use needs updating: the add inside the parsing loop and the final return. One edge case is shadowing. An inner catch named e nested inside an outer catch that also binds e would not compile. That is why the close() catches inside the outer handlers get ignored and not e. An earlier block near the top of the nested method already uses e in a sibling scope, which is fine. In loadCachedInfos, the inner catch and the outer Throwable catch can both be e because the inner one is nested in the try body, not in the outer catch.

This is purely a rename, so behaviour must not change. The check is that the code compiles and that existing behaviour holds. loadCachedInfos should still return null when the directory is missing or anything throws, and should return the parsed objects otherwise. The Throwable path in the stream method should still close out and rethrow.